Several focus and blink handlers in the recycler view adapters pass raw integers where Android expects colours and animator settings. Examples are -1 for white, -16777216 for black, 0 for transparent, and 2 or -1 for repeat mode and count. Readers need comments to decode them. The wanted outcome is code whose colours and animator settings are readable as written, with behaviour left exactly as it is.

In VideoTypeFocusChangeListener, both branches of the focus handler reset holder.typeText to white on focus loss by calling setTextColor(-1). Only the first branch carries a comment explaining that -1 is 0xFFFFFFFF, and the second branch has nothing, so a reader has to know the ARGB encoding. The same habit appears in the sibling listeners and blink tasks. There -16777216 means black, 0 means transparent, and the repeat mode and count arguments are 2 and -1. Each file explains this differently, or not at all. I want the platform's named values to carry the meaning: Color.WHITE here, and Color.BLACK, Color.TRANSPARENT, ValueAnimator.REVERSE and ValueAnimator.INFINITE elsewhere.

The constants are the same ints, so rendering and animation stay identical. Once the name says what the value is, the explanatory comment becomes redundant and can go. I am not replacing them with colour resources, because that would change how values resolve and pull in a Context without any need. This file only needs the android.graphics.Color import. The scale animations, pivots and durations stay untouched. There is no behaviour to test beyond confirming that the unfocused text colour is still opaque white in both branches. The remaining adapter files still need a look for any leftover literal colours.